The search results screen keeps its views under names that say nothing. The field holding the result-count header is just called `view`. Inside the empty-result branch, the locals are `inflate`, `viewById1` and `viewById`. When you read the observer that switches between the header and the empty state, it is hard to tell which view is being hidden, shown or filled in. I'd like these renamed to describe what each one holds: the count header, the empty-state view, its text and its image. Behaviour should stay exactly as it is. The code just needs to be easier to follow and safer to change later.

`SearchViewActivity` inflates `R.layout.item_head` into a field named `view` and adds it to `mainAdapter` as the header at position 0. Inside the observer, an empty result clears the list, sets that header to GONE and inflates `R.layout.item_empty_msg` into a local called `inflate`. It sets MATCH_PARENT layout params on it and passes it to `setEmptyView`. It then fills `R.id.empty_text` through `viewById1` and loads `R.mipmap.empty` into `R.id.empty_img` through `viewById`. Otherwise it shows the header and writes the formatted count into `R.id.number_tv`. The logic is fine. The problem is that `view` reads like the generic `View` type, and the numbered `viewById` names hide which widget is which.

I'll rename the field to `headerView`, because the comment above the `addHeaderView` call already says it is the header holding the result count. In the empty branch I'll use `emptyView`, `emptyText` and `emptyImg`, matching the resource ids they come from. I'll leave `textView` in the else branch alone, since it is local and short-lived. I'm not pulling the empty-state setup into a helper method. That would change structure in a change meant only to clarify names, and it is better kept for a separate step if it's ever wanted.

This is a pure rename inside one class, so nothing outside the file should be affected. The field is private and the locals are block-scoped. I still need to make sure every use of the old field name in this file is updated, including any later in the file beyond the observer block. If one is missed, it will fail to compile against the now-missing field, so the build itself is a check. I also need to confirm that `emptyView` doesn't shadow or clash with an existing field or method in this activity or in `BaseActivity`. That needs a quick look, because `BaseActivity` is outside this file.

Since behaviour shouldn't move, a test only needs to pin down what already happens. A query with no results should hide the header and show the empty layout with the formatted `search_item_msg` text. A query with results should show the header again with the count from `getTotalCount()`. An empty search followed by a non-empty one is the sequence most likely to expose a mixed-up reference.